The view binding class for RepoGoodsListlActivity no longer compiles against the project's current setup. It imports RecyclerView from the old android.support.v7 library, and it looks up its views through an R.id_2 identifier class instead of the regular R.id. The screen should bind its RecyclerView, empty-state logo, title, body, choose button and empty layout exactly as before, but against the AndroidX RecyclerView and the standard resource ids. Other binding classes across the app need the same correction so the build succeeds consistently.

RepoGoodsListlActivity_ViewBinding extends a base binding, calls super(target, source), and then fills six fields through Utils.findRequiredViewAsType. Each call passes an id from R.id_2, a field description string and the expected view class. The rv field is checked against RecyclerView, and that class is imported from android.support.v7.widget. If the project has moved to AndroidX, the support-library import no longer resolves. Even if it did, the cast would check against a different RecyclerView class from the one the layout inflates. I don't know why R.id_2 exists. The ids these bindings need are probably under R.id, and several other binding classes use the same rv-style and empty-state names with the same R.id_2 prefix.

The fix is mechanical. I switch the import to androidx.recyclerview.widget.RecyclerView and change every R.id_2 reference to R.id. The field names, the description strings and the view classes passed to findRequiredViewAsType all stay as they are. I could add some alias for id_2, but that would keep a nonstandard resource path alive in every binding. Pointing straight at R.id matches how the rest of the generated resources are used, so I'm choosing that.

The same edit has to be applied to the sibling bindings, such as CnrHostListActivity_ViewBinding, TryGoodShowFragment_ViewBinding and GoodDetailsMaterialFragment_ViewBinding. That includes both the findRequiredView and the castView calls on clickable views. The layout for this activity still needs a look to confirm it declares rv, imgEmptyLogo, tvEmptyTitle, tvEmptyBody, btnChoose and layoutEmpty under those exact names, because findRequiredViewAsType throws when an id is missing. A test should inflate the activity and assert that all six fields are non-null, and that rv is an AndroidX RecyclerView.